The model classes mark their JSON keys with an annotation named c_2 from the package b.d.b.x, whose purpose is unclear from its name. They should use Gson's standard field-naming annotation instead. Readers can then see how each field maps to JSON, and the mapping rests on a known library type.

Right now ModelUserJobRoles imports b.d.b.x.c_2 and tags each field with it. That tag binds jobRoleId, jobRoleName, the plural key "numberOfPositions" to the singular field numberOfPosition, and nextJobRoles. The Javadoc also names c_2 when it explains that binding. The same pattern runs through NextJobRoles, ModelCompetencyMasterList, ModelVerifyOTP and the other model classes. I want com.google.gson.annotations.SerializedName in every one of them rather than adding a local alias or wrapper, because the intent is that Gson reads the tags directly. I still need to confirm Gson is a declared dependency.

Every key string has to stay byte-for-byte the same. That matters most where the key and the field differ, and where two keys differ only in case: "numberOfPositions", "Id", "UserID" against "userID", "socialfile" and "date". Comments that mention c_2 change with the code, including the one in ModelMasterSubjects. I also need to check whether anything else still references c_2, and whether it can then go away. A test should parse sample JSON with Gson and confirm that numberOfPositions fills numberOfPosition. It should also confirm that nextJobRoles stays null when its key is absent.